The RecyclerView field in AnswerProblemFragment is named mRecyNewpapers, although it is bound to the answer list view and shows answers. The name is misleading for anyone reading the code. It should be renamed to reflect what the field holds, with no change in behaviour.

AnswerProblemFragment binds R.id.recy_answer into a field called mRecyNewpapers. In initView, that field gets a LinearLayoutManager and the AnswerAdapter, which is built on layout_myproblem_list_item and mProblemList. Nothing about it relates to newspapers, so the name is probably left over from another screen. I'll rename the field to mRecyAnswer to match the view id and the adapter.

The rename has to reach every place that uses the field. Here that is the two calls in initView. The generated AnswerProblemFragment_ViewBinding also assigns target.mRecyNewpapers in its constructor, nulls it in unbind, and carries the field name in its error message. That class must end up using mRecyAnswer too, or the build breaks. Regenerating it through the annotation processor is better than hand-editing it, so it stays consistent with the @BindView annotation.

I should also search the rest of the fragment for other references to the old name. No new test is really needed. The checks are that the project compiles, the binding resolves, and the answer list still renders.